The ID verification screen only shows an "upload ID" title and does nothing else. Users who open it cannot pick a picture of their ID and send it for verification. The screen should let them choose an image, submit it to the server, notify the profile of the result, and then close, just as the other picture verifications do.

Right now VerifyIDActivity is a bare ToolbarActivity bound to the activity_verify layout, and all it does is set the upload_id title. VerifyActivity is becoming the shared picture-verification screen. It reads "verify_type" from the intent, picks the title from it (upload_id when the type is not 1), derives kind() as "id" or "income", and handles the pick, the submit, the VerifyEvent and the finish. For the ID case, VerifyActivity already does everything this screen needs, so I make VerifyIDActivity extend it and drop its own layout annotation and initTopBar. It inherits the layout binding and the title logic, which is probably fine as long as the annotation is read from the superclass; that still needs a look.

The alternative is to override initTopBar and kind() here, the way VerifyPhotoActivity does. That isn't needed, because "verify_type" defaults to 0 and 0 already means ID. The risk is a caller that starts VerifyIDActivity with "verify_type" 1, which would turn it into an income check, so I need to check the callers. A test should confirm that the screen shows the upload_id title, submits with kind "id", and posts a VerifyEvent of type 0 before finishing.